Java code that works with ArticleFabFeature has to reach baseButton and disposables through Kotlin-generated getters. Other Java callers elsewhere already read and write fields directly. These two properties should be plain public fields on the Java side, so Java callers can use them the same way.

ArticleFabFeature is a Kotlin view class. It declares baseButton as a nullable var holding an ExtendedFloatingActionButton, and disposables as a val holding a CompositeDisposable. Both are ordinary Kotlin properties, so Java sees them only through getBaseButton, setBaseButton and getDisposables. Related Java code is moving to direct field access, for example writing homeViewModel.initialized instead of calling setInitialized, and reading propertyChangeSupport as a field. These two properties should match that style.

Marking both with @JvmField exposes them as public fields and drops the accessors. This keeps the Kotlin side the same and avoids writing manual wrappers. Any Java caller that still uses getBaseButton, setBaseButton or getDisposables will stop compiling, so I still need to search for those calls. The other properties, such as pushButton and the rotate animations, stay as they are unless callers need them too. A compile of the Java callers that use the fields directly is the real check.